Pressing Stop or Pause and then Play straight away can make two runs of the Morse flashing use the torch at once: the old run still finishes its current symbol while the new one starts, so flashes overlap and the signal is garbled. After Stop and Play during the old run's last symbol, Pause on the new run can also stop working. Runs should flash strictly one after another, and Pause should always work on the current run.

Today FlashThread checks emit only between symbols, so Pause or Stop takes effect only once the current flash and gap end. Nothing stops the next run from starting meanwhile. After Stop, Play creates a new thread at once. After Pause, Play runs the kept thread again. Either way, the new run lights the torch while the old one is still in its symbol. There are two more races. emit is reset to true only inside the try, after the handler has been asked to enable Pause, so a quick Pause can be overwritten. And when the old run finishes its message, it sets thread to null even if Stop and Play have already put a new thread there. That loses the new run, so Pause no longer reaches it.

I'll make each run take a static ReentrantLock at the start of run() and release it at the end, once its done toast is posted. The wait then happens on the worker thread. Joining the old thread from the click handler would block the UI. The reset of emit moves before the handler post, and the end-of-message clearing happens only when thread == FlashThread.this. In the tests, the wait for the toast after Stop goes away, so Play really follows Stop at once, and a check asserts that lit intervals never overlap. A case covers Pause and then Play in the middle of "ET". Another stops "T" in its last symbol, plays "EE", pauses it, and expects only four flashes.